The order detail screens are full of explicit casts on view lookups: the back button, the accept, cancel and map buttons, and the views in the description dialog. These casts are redundant now that view lookup is generic and infers the target type, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the code harder to read. Behaviour must stay the same, with every view bound to the same id and the same type as before.

In this activity, onCreate binds cancelButton, acceptButton and mapButton, which are probably LinearLayout fields, and a local ImageView for the back arrow. The dialog code binds btn_cansel, btn_send and the MadMonsterEditText descriptionEdit. Every call casts the result of findViewById or dialogView.findViewById by hand. With the generic signature, the return type is inferred from the assignment target, so each cast repeats the declared type. That is exactly what lint reports.

The fix is to remove the casts and change nothing else. I could wrap this in view binding or a helper, but that would be a much larger refactor, and the sibling detail activities are getting the same cast-only cleanup. Keeping the change this small keeps it uniform and easy to review. The main thing to check is that each target keeps a concrete declared type, so inference lands where the cast used to. The field types need a glance, because if a field is declared as a plain View, inference gives View and not LinearLayout. That is harmless here, since only setOnClickListener is called on these fields. The dialog locals are declared explicitly, so they are fine.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, now from the generic's implicit cast. There is nothing new to unit test. A compile plus a manual open of the screen and the dialog, checking that the buttons still respond, is enough.